After importing "werte.csv" and exporting the table again, the app offers a file called just ".csv" as the document title and writes its copy in the app directory under that same empty name. The "Anzahl" row of the export also gains a material suffix whenever the material button happens to be visible. The export should carry the table's name, here "werte.csv", in both the suggested title and the local copy. The count row should hold only the count, so exports from a plain CSV import are predictable and easy to find.

Today the export test reads the material button's visibility and expects "   NFE" after the count in the Anzahl row when the button shows. It also expects the create-document intent's EXTRA_TITLE, and the copy under var_.dirPath, to be just ".csv". So the base name is empty, probably because the export builds the name from a field that is blank after an import. The material switch is being narrowed to online readings of an SM device. TableTest now says that without a device the button stays hidden and all values are counted. So a plain import should never put a material tag into the count row, and the test can assert the fixed string "Anzahl;3;;;;" instead of mirroring whatever the UI shows.

For the name, I'd rather take the table's own name, which for this import is "werte". That is better than falling back to some fixed default, because the user then gets back the file they opened. The same name has to go to both places, the EXTRA_TITLE and the file written under var_.dirPath, since the test compares the picked document's bytes with that local file. I still need to check that a name which already ends in ".csv" doesn't get the extension twice, and what name an online table gets; its storage label reads "Online".

The test should pin down three things. The suggested title is exactly "werte.csv". The local copy exists under that name and matches the stream written to the picked URI. The header, data rows and statistics rows (Min 12,5, Max 14,5, Mittel 13,33) stay as they are, with a bare count in the Anzahl row.